The RTP files list dialog can report APPROVED even when the user never opened a job. If Open fails its session or acquire checks, the dialog stays up, and a later close or cancel still returns APPROVED. The status from an earlier opening also carries over into the next one. Callers need APPROVED only when a job was really opened, and CANCEL otherwise.

Right now onOpen sets status to APPROVED first thing, before it takes the selected row and runs the session and acquire checks. When one of those checks fails, onOpen returns early and the dialog stays open, but status is already APPROVED. If the user then closes the window, setVisible returns APPROVED. Nothing resets status between openings either, so an approval from the last use leaks into the next. The class comment even says status keeps the last value between openings.

I'll set APPROVED only at the end of onOpen, just before onClosing, after both checks pass. In setVisible I'll reset status to CANCEL before super.setVisible(true) blocks, and I'll update the comment to match. Resetting only in the close path wouldn't fix the carry-over, so the reset has to happen in setVisible. Tests should cover two cases. A failed check followed by a close should return CANCEL. A dialog that was approved, then reopened and cancelled, should also return CANCEL.